The generated binding classes, including StationItemBinding, wrap every call to ViewDataBinding.inflateInternal in an explicit cast to their own type. Those casts are redundant noise and probably trip redundant-cast warnings. The inflate overloads should return the result directly, with the same behaviour.

Both deprecated inflate overloads in StationItemBinding pass LayoutIds.home_content_belt_stations_item_view_theme_four to ViewDataBinding.inflateInternal and then cast the result to StationItemBinding. For the casts to be dropped and still compile, inflateInternal has to infer its return type from the call site, probably as a generic bound to ViewDataBinding. That makes the explicit cast redundant. The same pattern appears in AreasFragmentBinding, ActivityStationChangeBinding, FragmentStationsBinding, AlarmSettingsDaysBinding, ActivityStationSelectionBinding and StationGridCellBinding, so I'll clean them all up together rather than leave a mix of styles.

Nothing at runtime changes. An unchecked generic return still produces a checkcast at the assignment, so a layout id that stopped mapping to this binding would still fail with ClassCastException. The existing comment about the cast holding only while the id maps to StationItemBinding stays accurate. A test only needs to confirm that the code compiles and that each inflate overload still returns the expected binding type.